Several server and SNMP test classes each carry their own copy of the code that grabs a free TCP port for the CORBA name service. Some also repeat code that waits for the name service's "Ready." line and that copies a message resource. These copies should be replaced by one shared helper so the tests stay consistent and are easier to maintain.

In this SNMP agent suite test, the name-service port is found by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources block. The same four lines appear in the other SNMP agent test, in ServerToolsTest, QmonTest and boTreeTest. Those last three also repeat a BufferedReader loop that waits for "Ready." on the name server's output. Now that Server.ServerTestSupport offers freePort, the simplest move is to statically import it here and write nsPort = freePort(). That also makes the java.net.ServerSocket import unused, so it should go. The UDP agent port still comes from freeUdpPort, which stays local because it serves a different protocol, and DatagramSocket is still imported for it.

The other tests get the same substitution in the same change, plus waitForLine and copyResource where they apply. Behaviour should not change: the port is still handed to the ORB properties as before. The probe-then-release race on the port was already there and stays. The existing suite passing is the main check, though I still need to confirm the test classpath can reach Server.ServerTestSupport from this package.